The FAQ request handler tells the FAQ screen how a request went (success, server error, network failure) by passing bare numbers 0, 1 and 2. Readers cannot tell what each code means without cross-checking the receiving side, and the two sides can drift. The handler should use the FAQ action's own named outcome codes, with unchanged behaviour.

FAQRequest passes three bare result codes to messageAction.transferAction, each paired with new FAQAction().update(). It passes 0 with the parcelable "data" list on success. It passes 1 with an "error_code"/"msg" bundle when the server returns an error other than -2. It passes 2 with a null bundle when the body is null. The receiver has to match on those same integers, so the meaning lives only in comments and a shared assumption. I plan to replace them with FAQAction.OK, FAQAction.SERVER_ERROR and FAQAction.NETWORK_ERROR. Those names probably already exist on FAQAction, since nothing else is meant to change. I still need to confirm they hold exactly 0, 1 and 2, or the receiver will mis-handle results.

I am leaving the -2 branch alone. It sends 4 to LoginOtherPlaceAction, which is a different receiver, and any name for that code belongs to that class. The "(arg 2)" comment on the null-body branch stays accurate only if NETWORK_ERROR is 2. A test should check that each path (success, server error, null body) still delivers the same integer and bundle contents as before.